When a user connects Facebook from the "no Facebook" tab, a few paths leave them stuck or crash the app. If the Graph response cannot be parsed, the progress dialog stays up forever and nothing is said. If the connect request comes back with an HTTP error, the app crashes on the missing body. If the user leaves the screen before a successful answer arrives, switching to the leaderboard tab fails. The dialog should always close, the user should be told when the Facebook step fails, and none of these cases should crash.

Today the Graph request callback parses the JSON and calls callFbConnectApi. The dialog is shown right after executeAsync, and only callFbConnectApi's callbacks cancel it. So a JSONException is printed and nothing else happens, and the spinner never goes away. I'll cancel progressDialog in that catch block and toast "Facebook not connected, please try again". That way the user can retry rather than kill the screen. I'll also update the comment next to progressDialog.show() to name both places that dismiss it.

In callFbConnectApi's onResponse, the code calls response.body().isResult() right away. With Retrofit, an HTTP error gives a null body, so this throws. I'll treat it like onFailure: the dialog is already cancelled, then return early when the body is null. I'm not showing a message here, to match what a network failure does now. The FAQ and SavedAnswers fragments touched alongside this one use the same null-body check.

On a true result the flag is written to appPrefes first, and then fadeFragmnet and a Toast use getActivity(). If the fragment has been detached, getActivity() is null. I'll keep persisting FacebookConnected, because the server did connect, but return before the tab switch and toast. The doc comment needs the same update. A test should check that a malformed Graph payload closes the dialog and shows the toast, and that an error response with no body only closes the dialog. It should also check that a success after detach sets the flag without a crash or a tab change.